The close-button listener in the billing dialogs is typed against OptionsDialog. The camera plant screen now uses PlantNotFoundDialog for this flow, so the listener cannot be attached to it. The close button should dismiss the plant-not-found dialog quietly, without notifying its listener.

FourthDialogCloseListener keeps a reference to an OptionsDialog, and its onClick only calls dismiss() on it. The camera fragment now injects a PlantNotFoundDialog with a RowActions<Unit> listener, and the sibling listeners in the same package (DismissAndNotifyListener, ResetClickListener, RestoreClickListener) are being moved to that type as well. If this class stays typed to OptionsDialog, it no longer fits the dialog it is wired into. The fix is to retype the field, the constructor parameter and the local variable, and to update the doc comment.

Unlike its siblings, this listener never reads the dialog's listener. So no change to getDialogListener() is needed here, and the onClick body stays a single dismiss() call. It probably still needs a check that whatever builds this listener passes a PlantNotFoundDialog. A test should pin down that a click dismisses the dialog and makes no call on its RowActions listener.